Chat answer rendering cannot be adjusted remotely for task lists, underlined baike links, "@ref" source markers, the thinking block (collapsed state and title) and the online-search block (auto-close and title). Each of these should follow a remote setting with a sensible default, so they can be tuned or switched off without shipping a new release.

FeatureManager already exposes remote settings through value(key, default), for example chatUrlInfoTimeout and isChatObtainUrlInfoEnabled. The markdown answer renderer is probably moving to Markwon plugins such as TaskListPlugin. It will also have think and search blocks, and it no longer imports the old FeatureFlags and RefSourceConfig helpers. So it needs a single place for these switches. I am adding typed getters beside the existing chat ones rather than reading raw keys in the renderer. Keeping the key strings and defaults in FeatureManager means the renderer cannot drift from them.

I choose defaults that keep current behaviour. Task lists and ref sources are on. Underline links are off. Think blocks are expanded, and the search block closes on its own. The titles default to "思考中…" and "正在搜索…". The renderer and the think and search views still need to call these getters; that wiring should be checked. A test should pin down each default when no remote value is present, and show that a remote override wins.